The base activity's fragment transitions and error dialog draw on resource constants with meaningless positional names like `secondAttrId`, `thirdAttrId` and `secondResourceId`. Readers can't tell which ids are the enter and exit animations and which is the dialog's title icon without looking up raw hex values. The constants should have descriptive names, with the values and runtime behaviour left exactly as they are.

Today, when shared elements aren't supported, and also when a fragment is shown with `isAnimated`, `BaseViewActivity` calls `setCustomAnimations` with `AttrResourceIds.secondAttrId` and `thirdAttrId` as the enter and exit animations. The pop animations are the platform `slide_in_left` and `slide_out_right`. `showDialog` takes its title icon from `ResourceIdGroup.secondResourceId`. Their role is clear only from where they are used, so I am renaming the constants themselves: `enterAnimation` (0x7f01004c), `exitAnimation` (0x7f01004d) and `dialogIcon` (0x7f060382). The numeric values stay exactly the same.

I could add descriptive aliases and keep the old names. That would leave two names for each value and keep the confusing ones alive, so a plain rename is cleaner. Every reference has to move with it. That means both `setCustomAnimations` sites in the activity, `showDialog`, and the `AlertDialogFragment.newInstance` call in `BaseViewFragment`. Any other users of the old names probably need a search across the project, because they would stop compiling. I am leaving `firstAttrId`, `fourthAttrId`, `firstResourceId` and `thirdResourceId` alone for now, because I don't know their roles well enough to name them. Behaviour should not change, so a test only needs to check that the renamed constants keep their old values and that the project still builds.